The class comment on CoreModule reads badly. One line runs well past the width of the rest, and the list is so long that "which every injected Managed object is registered with" gets lost. It should read clearly and still name every core binding.

The Javadoc for CoreModule lists the core bindings in one run: application, context, device administrator, main-thread handler, background executor, scheduled executor, usage access and message bus. It then attaches "which every injected Managed object is registered with" to the message bus. The scheduled executor and usage access sit in the middle of that sentence. That makes one line far wider than its neighbours, and the clause about Managed objects now sits at the end of an eight-item list. The description of the feature-module maps (script commands with "apply", apply commands, snapshot items, pending action workers) is fine. It only needs re-wrapping.

I will shorten the run so that it ends at the message bus and its relative clause. The scheduled executor and usage access become a separate group after a semicolon, and I will re-wrap the remaining text to the usual width. I will not reorder the items any further or reword the map description, because the aim is readability, not a rewrite. This is a comment-only edit with no change in behaviour, so no test needs to change. I should still check that the comment names every binding the module really provides.